The truck entity's riding-movement code and its model's animation hook use opaque local and parameter names (d0, d1, f2, and f, f1…f4 on the model's rotation-angles method). That makes the limb-swing easing logic and the model callback hard to follow and easy to misread during maintenance. Please give these locals and parameters descriptive names, and keep the explanatory comments consistent with them. The behaviour must stay exactly the same; this is purely a readability cleanup.

In the riding branch of the truck's travel logic, the code takes the horizontal displacement since the previous position. d1 is the x delta, from func_226277_ct_() minus field_70169_q, and d0 is the z delta, from func_226281_cx_() minus field_70166_s. It turns these into a length, multiplies by 4, caps it at 1.0 as f2, then eases field_70721_aZ 40% of the way toward f2 and adds the result to field_184619_aG. The comments already explain the math, but they refer to d1, d0 and f2. Those names say nothing about axis or purpose, and d1 being x while d0 is z is confusing. I'll rename them to dx, dz and targetSwingAmount, since f2 is the target that the swing amount eases toward.

The model's func_225597_a_ override is empty, and its parameters are named e, f, f1 through f4. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is probably the usual meaning of these arguments. Parameter names don't affect the override's signature, so nothing else has to change. The body stays empty and the existing comment about parts never animating still holds.

I'm renaming rather than pulling the math into a helper, because the goal is clarity with zero behavioural risk. The comments get updated to match the new names. The worked example stays: 0.06 and 0.08 give 0.4, and easing from 0 gives 0.16. There is no logic change to test. A compile check plus a quick ride confirming the truck moves as before is enough. If a test is wanted, it should pin that a 0.06/0.08 displacement yields 0.16 after one update from zero.